The EventBus codes are named only by their numbers, as in eventCode1000002 and eventCode1000003. Handlers across many activities cast events by code, so a reader cannot tell which event a code means. The names should state what each event is, such as area or bank selection, and behaviour should not change.

In SalesmanCompanyBankCardActivity, onEventReceived checks event.code against Constants.EventBusCode.eventCode1000002 and then casts the event to AddrAreaEvent. It does the same with eventCode1000003 and BankBranchEvent. A comment inside the first check explains which type each number stands for, because the name carries no meaning. The cast is right only if every sender pairs the code with the matching type. The numeric name hides that pairing, and that makes mistakes easy. I am renaming the constants to say what they mean, areaSelected and bankSelected. I keep each value and the cast logic as they are, so behaviour does not change.

This is a rename of constants that are used across the project. Every sender and receiver of these codes has to move together: the bank card and user info activities, the change card screen, and probably others that I still need to find by search. The codes 1000004, 1000009 and 1000025 get descriptive names in the same way. The values must stay the same, so no test needs new behaviour. Each handler should still react to the same events as before, and the project should build with no remaining references to the old names.